The screen that styles the "More" menu still calls the image-styling helper by its old package and two separately named methods, but the helper has been consolidated into one package and one styling entry point. The screen should build against it and look the same.

Today this fragment imports `ImageViewStyler` from the `ui` package. When `binding.rootView` is not null, it calls `applyContainerStyle` on that root. It then walks a list of menu ids, looks each one up in the root, and calls `applyIconStyle` on every hit that is an `android.widget.ImageView`. Missing ids and views that are not images are skipped silently. The helper now lives in `styling` and exposes a single `applyStyle`, so the old import and both method names no longer resolve. The other callers are being moved to the same names: `HBaseActivity` drops `style`, and the `ViewLookup`/`findView` lookups become `ViewFinder.findChildViewById`.

I only repoint the import and rename the calls, and keep the null guard and the `instanceof` filter as they are. The explicit cast to `ImageView` now matters more than before. If `applyStyle` is overloaded for `View` and `ImageView`, which I expect, the cast is what picks the icon variant at compile time. Dropping it would quietly apply container styling to the icons instead. The root call passes whatever type `binding.rootView` has, so I still need to check that it binds to the container overload. A test should confirm that the root gets container styling and each menu icon gets icon styling, and that a missing id or a non-image view is still skipped without error.